The activity's onCreate still casts every findViewById result by hand, for example (TextView) or (EditText) or (Button). The compile SDK makes findViewById generic, so these casts are redundant, clutter the setup code and raise lint warnings. The casts should go, and the view bindings should stay exactly as they are. The same cleanup is being made across the app's other activities and fragments.

In already_end_edit.onCreate, after setContentView(R.layout.already_end_edit), I bind eleven fields. Most go into TextView fields, such as name, phone, wages, end_time and head_cost_button. head_cost goes into an EditText and save into a Button. Each call wraps findViewById in a cast that repeats the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so each cast only restates what the compiler already knows. I am removing the casts and leaving the ids, field names and order alone. The setContentView call still comes before the lookups, which has to stay true or every lookup returns null.

I could convert to view binding or change the field types, but that is a larger refactor. Dropping the casts is mechanical and matches the edits in the other activities and fragments. One edge case matters. A cast used to fail loudly at the assignment if an id pointed to the wrong widget kind. Now any mismatch surfaces as a ClassCastException at the same line through the inferred cast, so behavior is essentially the same. A test only needs to confirm the screen still inflates and binds: the fields are non-null after onCreate, the intent data still populates them, and save still works.